The fragment that shows vehicle details for a trip is hard to read and to maintain. Its lifecycle callbacks assign an unclear field, `F`, instead of calling the parent's `onPause` and `onResume`. Its arguments are read through an opaque `C0()` accessor. The lazy view-model owner, the KClass lookup and the compose content are built through local wrapper types whose purpose is unclear. I want the fragment written against the standard AndroidX, Kotlin and Compose APIs, with the behaviour unchanged, so the code reads like ordinary Android code and matches the other Compose fragments and activities.

Right now `onPause` and `onResume` each set `this.F = true`. Then, if `viewModel` is non-null, they call into the view model's `refresher`. The null guard matters because `viewModel` is only assigned in `onCreateView`. Setting `F` by hand skips whatever else the superclass does in those callbacks. Probably `F` is the flag the framework's super implementation sets to check that the super call happened. I'll replace both assignments with `super.onPause()` and `super.onResume()` and keep the null-guarded refresher calls exactly as they are.

In `onCreateView`, every argument read goes through `C0()`. By how it is used, this is the fragment's arguments bundle, and it throws when the bundle is missing, which is what `requireArguments()` does. I'll switch all four reads to `requireArguments()`. The explicit `NullPointerException` when `feed_id` is null stays, so a missing feed id still fails early. The plate, the model and the original trip id stay nullable.

The view-model wiring currently builds the owner lazy with `ComposeUtilsKt.createScopeForKind(LazyMode.NONE, ...)` and gets the class through `ReflectionCompat.getKClass`, which oddly returns a `ServiceRequest`. These map directly onto `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `kotlin.Lazy`, and onto `Reflection.getOrCreateKotlinClass` returning `KClass`. Using the real types means `LazyValueSupplier2` and the view-model delegate get typed values instead of mislabelled ones. Those helpers' constructors may need to accept `Lazy` and `KClass`. I still have to check that, and that the `FragmentHolder` producers still satisfy `Function0`. The new `KindedHolder` (kinds 16 and 17) fills the same owner-producer role elsewhere. I'll leave `FragmentHolder` here for now and only confirm it behaves the same way for kinds 20 and 21.

The compose content goes through `new Options(key, true, content)`. I'll use `ComposableLambdaKt.composableLambdaInstance(-1295620845, true, content)` instead, cast to `Function2` for `setContent`. The same key keeps the same composition identity. `VehicleDetailsFragment` and `AnnouncementsActivity` are being moved to the same call, so all the screens use one idiom. I'm not building a shared helper for it. Calling the library directly is clearer than adding another wrapper.

Edge cases: pause or resume before the view exists must still skip the refresher. A fragment created without arguments should still fail immediately rather than later. A test should create the fragment with a bundle holding only `feed_id` and check that the view inflates and the view model is assigned. It should also check that pause and resume reach `refresher` once the view exists, and are harmless before then. A separate case without `feed_id` should assert a `NullPointerException`. If the super calls are missing, the fragment framework should throw, so passing lifecycle transitions also shows the super calls are in place.